When a branobex connector's provision returns a plan-level result and also sets results on individual requests, the test host returns only the plan-level result. The per-request results are lost. Tests should see each request's result whenever the connector set any, and the plan result otherwise.

Right now the "provision" case in ConnectorHost's branobex dispatch calls c.provision(plan). If the returned ProvisioningResult is non-null, it returns that and never looks at the requests. It falls back to mapping plan.getAllRequests() through AbstractRequest::getResult only when the plan result is null. A connector that reports both a plan result and per-request results therefore hides the per-request ones, and those are usually what a test wants to assert on.

I'll always collect the per-request results first. The plan result is returned only when it is non-null and every request result is null. Otherwise the list comes back. A list that contains some nulls is still returned whenever at least one entry is set. If the plan result is null and every request result is null, the list of nulls comes back, the same as today. I'll also update the class javadoc to describe this. A test should pin down three cases: both kinds of result set, which yields the list; only the plan result set, which yields that result; and neither set, which yields the list of nulls.